The recomposition wrapper for text-button sections calls composables that don't match what TextButtons and SelectorComponents actually provide today. It refers to textButton, primaryTextButton, secondaryTextButton and selectorButton, and passes arguments typed differently from what those composables take. Each variant should invoke the right composable. Variant 0 should use SecondaryTextButton, variant 1 PrimaryTextButton, variant 2 TertiaryTextButton, and any other variant SelectorComponents.showOptionItem, with arguments of the types those functions expect. Without this the section either fails to build or redraws with the wrong button style on recomposition. The doc comment on the fixed-variant constructor should also name the right target.

Today `invoke` on SectionWrapper switches on `variant` and, for each case, casts `obj` to the composer type `f0_2`, forces `obj2` to an int, and then re-calls a composable with `p_2.H(this.changed | 1)`, `defaults`, `label`, `modifier`, the composer, `onClick`, `enabled` and `isLoading`. The names it calls (textButton, primaryTextButton, secondaryTextButton, selectorButton) don't line up with the composables the sections actually render. The mapping is off too. Variant 0 should be the secondary style and variant 2 the tertiary one, so simply renaming "secondaryTextButton" in place would still draw the wrong button for variant 2. I'll map 0 to SecondaryTextButton, 1 to PrimaryTextButton, 2 to TertiaryTextButton, and the default branch to SelectorComponents.showOptionItem.

The stored fields are typed loosely. `modifier` is a `q_2`, the composer is an `f0_2`, and `onClick` is a `Function0`. The TextButtons functions probably take `app.ui.Modifier`, `app.runtime.Composer` and `app.functions.Action`, so I'll cast at each call site rather than change the field types. The constructor overload shown takes `q_2` and `Function0`, and changing those would ripple into every caller. showOptionItem apparently accepts the modifier and composer as they are but wants the click handler as `vf.a_2`, so only that argument gets a cast there. Whether those casts always hold at runtime still needs a look at what callers actually store in these fields.

The changed-flags handling stays as it is. Every branch still ORs bit 0 into `changed` before `p_2.H`, and `defaults` is forwarded unchanged, as the existing comment says. The overload that sets `variant = 3` always falls through to the default branch, so its doc comment should name SelectorComponents.showOptionItem. A test should build a wrapper for each variant, invoke it, and check that the expected composable runs with the forwarded label, enabled and loading flags and the `changed | 1` value. It should also confirm that the enabled-first constructor ends in the option-item path.